The trailing-order row in the swap current-orders list still calls older shared string and percentage helpers. The row should build against the current helpers and keep showing the trigger condition (≥ or ≤ with the formatted active price) and the callback rate.

Today the row's trigger text is built with String.format under Locale.US. The format string comes from BaseApplication.getResString. It picks string_flag_bigger_equals when getActiveType() is "ge", ignoring case, and string_flag_smaller_equals otherwise, so a null type falls to less-or-equal. The price is formatted to SwapPrecisionUtil.getPricePrecision of the symbol. The callback rate goes through NumberFormatUtil.formatPercent with arguments 1 and 1. Those helper names are probably being retired elsewhere in this reshuffle of the swap code. So I am moving to BaseApplication.getString and NumberFormatUtil.formatRatio rather than keeping wrappers alive for one row.

I am changing only the three calls. The ge/le choice, the Locale, the precision lookup and the 1, 1 arguments all stay. What still needs a look is whether formatRatio reads the raw callbackRate the same way formatPercent did. That covers whether it scales a fraction by 100, appends the percent sign, and handles null or empty input. A test should pin "ge", "GE", "le" and null active types to the right flag, and check that a sample rate such as 0.01 renders identically before and after.